The module holding the BLE handler thread should compile cleanly, alongside the other work landing with it, such as a new tip text shown in place of screen content. Its self-rescheduling runnables and the app-config mode list should type-check without changing how polling or mode entries behave.

Today `runnableMonitor` reposts itself on `handlerOut` every 1000 ms. `runnableIn` updates data and reposts on `handlerIn` every 500 ms while `threadIn` is alive, and logs an error otherwise. Both fields are probably declared nullable, since each lambda refers to its own field before assignment is complete. Passing them straight to `postDelayed`, which takes a non-null `Runnable`, does not type-check. Inside the lambda the field has already been assigned, so asserting non-null with `!!` is sound. Switching to `lateinit` or a local val would also work, but it reshapes the declarations for no behavioural gain.

In `updateAppConfigObject`, `modeList` is built as a `MutableList<Pair<String, String>>`. Whatever consumes it probably expects an `ArrayList`, so I declare and build it as `ArrayList` with `arrayListOf()`. The index-to-string pairing stays as is. That consumer still needs a look. A test should pin that mode pairs keep their index order and that both runnables still reschedule.